Three problems on the Manage Data screen. First, Update sometimes compares the typed stock against the wrong model, because it follows whichever model spinner changed last, including the history panel's spinner. Second, a stock of zero is not sent as a stock value. Third, removing the last model leaves stale entries in the model lists. Update should use the model picked in the first list, zero must be accepted as a valid stock, and the lists must empty when no models remain.

In the Update click handler, LMT is read from ModelInfos.get(ModelIndex). ModelIndex is shared by both spinners, so picking a row in sp_modellist2 quietly changes which model Update compares with. The fix is to index by spModelList1.getSelectedItemPosition(), the spinner that belongs to the update form. I am not changing how ModelIndex is set, because other code probably still relies on it. The empty-list case stays the same: get throws, the catch returns, and the click does nothing. The stock branch tests v1 > 0. v1 stays -1 on the UpdateModel path, so the correct test is v1 >= 0. That sends Value1 and DataType Stock for zero and keeps -1 on the ModelType path.

In the model-info loading callback, an empty modelInfos shows the notice and then returns before the runOnUiThread block that rebuilds the spinners and ModelNumber. After the last remove, the old entries stay. I will keep the notice and drop the return, so the rebuild runs with an empty array. That rebuild code still needs a check that it handles zero entries, with no get(0) or selection of index 0. Tests should cover three things: stock "0" is stored, changing sp_modellist2 does not change the target of Update, and removing both models leaves sp_modellist1 empty.